In the spawn gates screen, a gate that was selected when the screen opened and then gets renamed or deleted is not tracked correctly afterwards. The screen's memory of the opening selection still holds the old id. Commit or cancel can then refer to a name that no longer exists, or miss the renamed gate. The opening selection should follow renames and forget deleted gates, the same way the live selection does.

Today the rename callback passed to SpawnGateEditScreen moves the id from oldId to newId in `selected` and `createdGates`. It returns early when oldId is null or empty. deleteSelected drops selectedGateId from the same two sets. The screen also keeps `initialSelected`, a snapshot of what was selected when the screen opened. That snapshot is never updated. After a rename or delete it still holds a stale id. Any later comparison against it, probably the cancel-time restore or the commit diff, would name a gate that no longer exists under that id.

The fix is to treat `initialSelected` exactly like the other two sets. In the rename callback, move the id only if it was present: remove oldId, and if that removal succeeds, add newId. This avoids putting a gate into the snapshot that was not there at open. In deleteSelected, remove the id as well. Nothing here changes how a deleted gate is judged against the live selection. I still need to check how cancel and commit read `initialSelected`. A test should cover two cases. First, rename an initially selected gate and cancel; it should end up selected under the new name. Second, delete one and commit; nothing should refer to the removed id.